When the episode selection panel has no episodes, its tabs and buttons are never built and every key is swallowed, including BACK, so the user is stuck with a panel they cannot close. BACK should close it in that state too. Opening the panel should also highlight the tab for the current episode's page, not a wrong tab.

In dispatchKeyEvent, the branch where mLoadingView is not shown and mSelectedButton is null returns true for every key. With zero episodes, initTabs returns early because mTabCount is not positive, so no button ever gets selected and the panel can't be dismissed. I'll make that branch call dismiss() when the key code is KEYCODE_BACK and keep consuming everything else, which matches the earlier branch where only BACK acts. I check only the key code, not the action, so dismiss() probably runs for both DOWN and UP. It still needs a look whether a second call is harmless. I'll also fix the initTabs comment so it says BACK is the exception.

Separately, syncSelection starts by calling mRecycleTabs.setSelectedPositionSmooth(mCurrentEpisode). That passes an episode number where a tab index is expected, and it fires before mbFocusOnTab and mGridSelection are set, even though onChildSelected reads them. I'll drop that call and probably rely on the tab selection that comes later in syncSelection. Tests should check that BACK closes an empty panel while other keys stay blocked, and that the selected tab is the page that contains the current episode.